The reward-video test in RewardAndDialogsTest breaks as soon as the reward ad is served from a different position id. It expects exactly "mi_reward_01" on the first show and "mi_reward_02" on the second. The sequence depends on which position ids rotate and where that rotation starts, so the test fails whenever that changes, even though rewards still work. It should assert the real behaviour: a reward video shows, can be watched to the end, and the next one comes from a different position id. It should also stop checking the "ad_video_reward" analytics event.

Today the helper watchTheVideoToTheEnd looks up the exact text "激励视频 mi_reward_01". The follow-up check after the reload looks for "激励视频 mi_reward_02". Both hard-code where the position-id rotation starts, and that start can probably change with earlier tests. The Host constructor now clears windows that a former test left on screen, so test isolation is being tightened. A fixed id like that is likely to be wrong depending on how the reward ad picks its id.

I'll make the helper match the prefix "激励视频 mi_reward_0", which Host.findText presumably matches by prefix or containment. The helper will return the displayed text, so the test can compare the first video with the second using assertNotEquals. Pinning a different exact id would be just as fragile. What matters is that the reload moves to the next position id, and the updated comment says so. The second show now goes through the whole helper with type "4". That also checks the "ad_video_show_4" event, taps close, and confirms the video is gone, instead of only confirming that it appeared.

The "onEvent ad_video_reward" assertion goes away; I'm not relying on that event for this flow anymore. The game messages, "ad_video_close_3" and "event event_4", stay. An edge case: the text is read after the tap removes the view. The TextView object still holds its text, so reading it afterwards is fine. The test needs the assertNotEquals import.